In the car-dollar order list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so the user can retry and still see every order.

The read-more path probably increments mPageNo before it requests TaskOrMethod_GroupBuyingListOrder, and it sets mIsReadmore. When the result is an Error, the handler shows a Toast with the message. It never undoes that increment, so the next attempt asks for the page after the one that failed. Pull-to-refresh resets mPageNo to 1 but leaves mIsReadmore as it was. That means a stale flag can carry over into a refresh's error handling.

I'll roll mPageNo back by one in the Error branch, and clear mIsReadmore, but only when the flag is set and the task type is the list-order task. Other tasks, like the existence check, must not touch paging. OnRefreshListener also has to clear mIsReadmore so a refresh error doesn't decrement from 1. I still need to confirm where mIsReadmore is set and whether it is cleared after a successful load-more.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A failed refresh should keep mPageNo at 1. An error from a non-list task should leave mPageNo unchanged.